The nearby page's shop filter misbehaves in two ways. After a user clears the selected labels, pulling the shop list to refresh brings the old label filter back, so the list narrows again without the user asking. Also, when the label list cannot be loaded, the error hides the page's recommended section and still leaves the filter popup looking as if labels were there. Submitting that empty filter can then go wrong. Clearing should stick across refreshes, and a failed label load should affect only the filter popup.

In NearbyFragment, the clear button in the label popup calls setGetlistmerchant with an empty string literal for the labels argument. It never resets the `labels` field. The pull-to-refresh path probably reuses `labels` when it requests merchants again, so the previous selection comes back on the next pull. My fix is to assign `labels = ""` in the clear handler and pass that field along. The alternative is to special-case the refresh path, but that would leave the field stale for any other caller that reads it. Resetting the state once at its source covers all of them.

getGetalllabels_fail currently toggles `wushujuLinear` and `youLinear`. Those appear to be the page-level empty and content views, which is why a label failure hides the recommended block. The popup has its own pair, `wushujuLinear3` and `youLinear3`, and those are the views the failure should switch. Separately, when the label request fails, `labelList` is probably never assigned. The submit handler loops over `labelList.size()`, so tapping confirm could throw. I'm adding a null check to the loop condition so submit builds an empty label string instead of crashing. The popup should still dismiss as usual. The inner loop only runs when the outer check passes, so it needs no extra guard.

The tests should pin down both behaviours. For clearing: select a label, clear it, change a merchant's name on the server, and pull to refresh. The refreshed list must show both shops with the new name, which proves the cleared filter did not come back. For the failure: wait for the page to load, stop the server, and open the filter. The popup must show its no-data view with its content view gone, the page's recommended `youLinear` must stay shown, and pressing submit must close the popup without crashing.